Status-bar height is read through a separate helper class, StatusBarUtils2, while every other status-bar operation already lives in StatusBarUtils. Callers have to import both classes. The height lookup should move into the main status-bar utility so that one class covers all status-bar concerns.

Right now CustomerServiceActivity sizes its rl_title_bg title layout by setting its height to StatusBarUtils2.getStatusBarHeight(). It imports both StatusBarUtils and StatusBarUtils2, and the same split shows up in StatisticsAcitvity, while AdManager and MyGuideShadowView also call StatusBarUtils2.getStatusBarHeight(). I'm giving StatusBarUtils a static getStatusBarHeight() that reads the android "status_bar_height" dimen through PrivateSpaceApplication.appContext. Every caller then points at that single method, and none of them needs to change anything else. A no-argument static fits the existing call sites better than a version that takes a Context, because nothing at those sites has to change except the class name.

Once that is done, the StatusBarUtils2 import in this activity is unused and should go, and the same cleanup applies in the other callers. I still need to search the project for any remaining references before StatusBarUtils2 itself can be removed. There is one edge case. If the identifier isn't found, getIdentifier returns 0 and getDimensionPixelSize throws Resources.NotFoundException, so I'll note that in a comment. A test should check that the title layout height equals the value the system dimen returns.